The clone split sequence thread crashes with a NullPointerException when a status poll for the split operation returns nothing. It should tolerate a missing status and keep polling until the split reports a real result, and only then go on to its post-split steps.

The thread polls in a do-while loop. Each pass calls smoImpl.getSplitOperationStatus(cloneProfileName, null, splitId), and the loop repeats while the returned result's getOperationStatus() is RUNNING. After the loop, the code checks for SUCCESS before creating the profile and detaching the clone. Neither the loop condition nor the SUCCESS check handles a null result. A single null response, which can probably happen during a transient lookup failure, throws inside the thread and leaves the split handling unfinished.

I will treat null as "not finished yet" in the loop condition, so polling goes on. I will also guard the SUCCESS check against null. Given the new loop condition it should not be reachable, but it keeps the branch safe on its own. I am not treating null as a failure, because one missed poll should not abandon a split that is still going. If the status stays null, the loop never ends, so whether the poll needs a bound deserves a look. A test should mock the status call to return null, then RUNNING, then SUCCESS, and check that the thread goes on to the profile creation branch without throwing.